In Renderer, the two switch cases that draw a frame border around the current boxStack entry keep that box's position and size in locals named clipX, clipY, clipWidth and clipHeight. The values are never used for clipping, only handed to drawFrameBorder, so the names mislead anyone reading or changing the drawing code. Rename them to describe the frame, with no change in behaviour.

In case 9 and case 4, the code copies the four entries of boxStack[boxDepth] into locals named clipX, clipY, clipWidth and clipHeight. When Sprite.rotated is non-zero it shifts the x by +40 and the y by −40. It then passes all four to drawFrameBorder. The word "clip" suggests a clip rectangle that limits later drawing, but nothing here clips; the values only say where the border goes. Since the two blocks are identical, a misleading name in one is copied in the other. I'll rename the locals frameX, frameY, frameWidth and frameHeight in both places so they match what drawFrameBorder does with them.

I could pull the repeated block into a helper, but I want this to be a pure rename that is easy to review, so the duplication stays. The locals are scoped to each case's braces, so the rename can't collide with other names in the method. The boxStack indices, the Sprite.rotated check, the ±40 offsets and the argument order all stay as they are. A test only needs to confirm that frame borders look the same as before, with and without rotation, for both cases. Reading each case after the edit is probably enough to check that nothing else moved.